The inspection list rows, along with several other list items and dialogs, look up their views by ids that no longer match the ones their layouts define. Because of this the code that fills in the "Assigned by / Assigned to / Shared by / Shared to" label and name cannot find its text views. The project probably fails to compile, or if an old id still resolves somewhere, binding crashes or leaves rows blank. Every lookup should match the ids the layouts currently declare, so that each tab again shows the correct label and person for an inspection.

In the inspection list view holder, the binding code switches on `tabValue`. For tab "1" and tabs "4"/"11" it makes the assignment label and value visible. Then it chooses between "Self", "Assigned by :" with the assigner's name, or "Assigned to :" with the assignee's name, by comparing `assigned_by?.emp_id`, `assigned_to?.emp_id` and `empIdValue`. The other tabs set a fixed label ("Assigned by :", "Shared by :", "Shared to :", "Assigned to :") and the matching name. Every one of these goes through `findViewById` with `R.id.tv_assignByLabel` and `R.id.tv_assignBY`.

The cause is a mismatch of ids, not of logic. The layout ids were probably renamed, and this holder still asks for the old names. The label view now appears to be `tv_assign_by_label` and the value view `tv_assign_BY`. The mixed-case suffix on the second is unclear, but the code has to use exactly what the layout declares, so I keep it as is rather than tidying it. The same drift shows up in the other holders and adapters. `AssignViewHolder` needs `tvEmployeId`. The specification and basic-details report adapters need `tv_label` and `tv_value`. The part and component adapters need `tvLabel`, `tvValue`, `tvComponent` and `rvParts`. `DefaultInputDialog` needs `tvSubtitle`, `ivLogo` and `tvEmailHint`. `OrganizationViewHolder` refers to `R.ViewIds`, which is not a resource class, and should use `R.id`. These spellings differ from file to file, camelCase in some places and snake_case in others. So I have to check each lookup against its own layout and not apply one naming rule everywhere.

I could rename the layout ids back to the old names, but the layouts look like the intended source of truth, and the other files are being brought in line with them. The repeated `findViewById` calls also invite caching the two views in fields or moving to view binding. That would be a better structure, but it is a wider refactor than this fix needs and it would blur the review. I only swap the ids and leave the branching, the strings and the visibility calls alone.

The behaviour around the lookups should stay the same. Tab "1" still does not touch `tv_status1`. Tabs "4"/"11" still hide it, and the other tabs show it. When both emp_ids are null they still compare equal and the row shows "Self". If none of the three conditions in tab "1" or "4"/"11" match, the views keep whatever text the recycled row had before. That is existing behaviour and outside this fix. A null name still sets null text.

This holder only works once every id in the file resolves. Nothing else may still reference the old names, including other holders that share these layouts. I also still need to check that `tv_status1` really exists in the current layout, because it is not being renamed here. The remaining changed files that are not listed need the same check against their layouts.

The first check is that the module compiles with no unresolved `R.id` references. After that, a binding test for the inspection holder should confirm a few cases. Tab "2" shows "Assigned by :" with the assigner's name. Tab "6" shows "Shared by :". Tab "7" shows "Shared to :". Tab "1" with equal emp_ids shows "Self". Tab "4" where `assigned_to` matches the current employee shows "Assigned by :". The test should also confirm that the label and value views are visible and that `tv_status1` is gone for tab "4".